The enum that holds the AST35xx reception status codes is called DelegationNoticeBinding. The name says nothing about what it holds, so anyone reading the status lookups or the reception handlers has to open the enum to find out. Rename the enum so the name says it is the AST35xx status-code table, and keep its behaviour the same.

Today ResumeStatusFormatter's kind 5 builds its code-to-level table from DelegationNoticeBinding.values(), pairing each code with its severity. isResumeCodeG checks membership against the same enum, and its doc comment names it as group G, AST35xx. Callers outside the formatter also reach through the enum: ReceptionActionHandler and ShakenStatusViewModel both read DelegationNoticeBinding.defaultLevel. The enum itself carries code strings and severities, plus the defaultLevel that callers read through it. Its name reads like a UI binding, which misleads anyone tracing how a status code becomes a step.

I'm going with a plain rename to Ast35StatusCode rather than an alias or a wrapper, so there is only one name to look for. That means the enum declaration and its constructor change, along with the import and uses in ReceptionActionHandler and ShakenStatusViewModel. In this file, the kind 5 branch, isResumeCodeG and the doc comment all change. The constants, the codes and the severities stay exactly as they are. A test should check that isResumeCodeG still accepts every AST35xx code and rejects codes from other groups. It should also check that levelOf through defaultLevel returns the same levels as before the rename.